When a group chat is open from the group list and the screen is rotated, the chat comes back with no group attached and does not work. After a rotation it should close instead, leaving the group list as it looks after pressing Back, so users are not left on a broken screen.

GroupMessageDetail gets its group through mObjSelectMsg, which the hosting code sets after building the fragment. When the system rebuilds the fragment after a rotation, it uses the empty no-argument constructor, so mObjSelectMsg is null. onCreateView then inflates group_message_detail and goes on as though a group were there. Passing the group in arguments would be one way to restore it, but the selected message object is probably not easy to bundle. So I close the fragment instead. In onCreateView, when mObjSelectMsg is null, I commit a transaction that removes it and return null. The empty constructor also needs a comment saying the system uses it and that the fragment closes itself without a group.

The test should open "Brooklyn Team" from the groups tab and rebuild the activity. It should then check that no GroupMessageDetail remains and that frameLauoutdashboard is GONE. I still need to confirm that the activity hides that frame when the fragment removes itself, rather than only when Back is pressed. Last, the test should check that the group row still shows in GroupMessages.